When I create a Spotify code from an artist and a song, the two are run together with a space. Once the code is scanned back, nobody can tell where the artist ends and the song begins. The encoded text should keep the artist and song as separate parts.

Right now the Spotify case builds "spotify:search:" plus the artist. It appends a space and the trimmed song only when there is a second value and it is not blank. Artist names and song titles both contain spaces, so "Artist Song" can't be split again. The result-screen side probably wants to read artist and song separately, so the boundary has to survive encoding. I'll join them with ";" instead, a character that is much less likely inside either field.

I'll always emit the ";" and append the trimmed song, or an empty string when there is no second value. An artist-only entry then comes out as "spotify:search:Artist;", so the shape stays the same and a reader can always split on the first ";". An artist that itself contains ";" stays ambiguous, and I'm leaving that alone. The create test's expected string changes from "Artist Song" to "Artist;Song", which also pins down that the song is trimmed. The scan side should still be checked so that a plain "spotify:search:…" without a separator is still recognised as Spotify.